The action info screen uses meaningless identifiers: a layout called `a`, a container id `d`, and fragment-transaction calls `o(...)` and `g()` in place of the standard replace and commit. The status bar helper is also called through a utility object. This makes the screen hard to read and maintain. The activity should use descriptive, module-prefixed resource names and the standard fragment APIs, with behaviour unchanged.

At present `ActionInfoActivity.onCreate` inflates `R.layout.a`. Then `initData` calls `StatusBarUtils.setTransparentStatusBar(this)` and reads the `action_data` and `workout_data` serializable extras. When `actionData` is set, it builds a bundle for the info fragment and runs `o(R.id.d, infoFragment).g()` on a fragment transaction. The names are unclear. `o` and `g` probably stand for replace and commit, but nobody can tell from the call site. I'll point the layout at `wh_activity_action_info` and the container at `wh_info_container`, so the resources carry the module's `wh_` prefix and a clear meaning. The transaction becomes a plain `replace(...).commit()`. The transparent-status-bar helper will become a top-level function, so I'll import `setTransparentStatusBar` directly.

Other pieces have to change with this. The layout file and its container view id need renaming to match. The commonutils module has to expose `setTransparentStatusBar` as a top-level function. Any other callers of the old `StatusBarUtils` object or the old resource names probably need updating too. The argument keys stay the same, so the fragment's reads still line up. A test should launch the activity with both extras and check that the info fragment ends up in `wh_info_container` with those arguments.